The new-project sheet on the start screen has no test for the case where a user picks a unit, types a page size by hand, and that size matches a known model. Typing 14.80 × 21.00 in centimetres is A5, so the page field should show A5 and the created document should use A5 as its model at the right pixel size. Without a test, a regression here would go unnoticed.

The existing start-screen tests create a document from the sheet and then check the resulting page's pixel width and height against crdMath.convertUnit from millimetres. None of them drives the typed-size path. I want a scenario that opens the sheet through mi_new_doc_start. It selects the unit at index 1 of ac_unit_new_doc, which is probably centimetres; I should confirm that against the adapter. It then types 14.80 into et_page_width and commits it with IME_ACTION_NEXT, and types 21.00 into et_page_height and commits it with IME_ACTION_DONE. Using the editor actions matters because matching against a model probably runs on commit, not on every keystroke. That is also why I need the EditorInfo import.

The test should check two things. First, ac_page_new_doc reads "A5" before creation, so the user sees the model chosen. Second, after ib_create_new_doc and following into MainActivity, doc().getModelPage() is 5 and the page width converts from 148 mm within the usual 0.5 px tolerance. The value 5 is my assumption for A5's model index, and I still need to check it against the model table. The rounding from cm to mm to px is the edge case the tolerance has to cover. I rely on the existing helpers pick, type, fragmentView, idle and follow. I need to confirm that type accepts an IME action argument, and if it doesn't, I have to extend that helper.